A Navitia journey whose sections include a waiting section between two rides, followed by a walk, converts incorrectly. The walk either merges into the wrong entry or fails instead of being appended as a mid-path walk. Walk-then-bus routes with waits should convert cleanly into alternating walk and ride sections.

The conversion loop walks journeys.sections by index i. Each section passes through the transfer, walk and transport handlers, and each handler acts only on its own kind of section. For a walk that is not the first, the handler looks at getSections().get(i - 1) to decide whether to merge into a previous WalkResultEntity. That assumes every raw section produced exactly one entry. A WAITING section probably produces no entry, so the indexes drift apart. The handler then inspects the wrong entry, or reads past the end of the list and gets an IndexOutOfBounds error.

What matters is the entry most recently added, not the raw index. So I check and merge into the last element of getSections(), and I update the comment to say so. Keeping a separate counter is possible, but it is more fragile than reading the list's real tail.

A test should feed walk, bus, WAITING, walk, bus, walk. It should expect five sections: walk, bus, walk, bus, walk.